Tips typed into the payment screen are sometimes stored a cent short. Entering 4.35, for example, records 434 cents instead of 435. The stored tip and the "Tip" line on the receipt should match exactly what the server typed, because a cent lost on every such tip adds up.

The tip dialog's handler in RecieptController parses the field text as a double and converts it to cents with a plain (int) cast of d_amount * 100. The cast truncates. Many decimal amounts have no exact binary form, so a value like 4.35 times 100 comes out just under 435 and drops to 434. The existing payment test never catches this because it types 5 then 0, giving 5.00, which converts exactly. I want to round to the nearest cent with Math.round before casting. That keeps the parsing path as it is and fixes only the conversion. Other places that turn dollar doubles into cents probably have the same flaw and still need a look.

The test should type a value that truncation gets wrong. I'll feed the keys 0, 4, 3, 5 through the tip field, which should shift in as 4.35. A leading zero also checks that the shifting entry copes with a zero first key. Then I'll assert that payment.tip_amount is 435 and that the receipt shows "Tip 4.35" beside the unchanged 28.15 house-account line.